In the V2 editor, tapping Next inside the flow saves the draft's session and then goes straight on, but it never sets the export's parameters from the timeline. The cover screen and the export that follow read those parameters, so they see nothing of the edited clips, music, video volume or effects. Next in the flow should leave the export's parameters holding the timeline's clips and effects, the cover screen should open on them, and finishing the cover should carry on to the export's start.

Right now saveSession builds the playlist from the timeline, writes it into the editor session, and fires exportEvent with PlayerAction.DoActionNext wrapping a lambda that only calls onSessionSaved. The flow's export session never gets anything from the V2 editor. The captions package already has a way to make export parameters: OnFlagChangedAction takes a VideoEditorSession, a VideoRangeList, the music effects, the video volume and the playback effects, and calls back once they are set. DisableFlagAction wraps it. I would rather reuse that pair than write a second path into the export session, because the cover screen and the export probably expect parameters built exactly that way.

So the view model needs the VideoEditorSession. I inject it through the constructor and add `get()` to EditorV2ViewModelDefinition. It probably resolves to the same session object the flow's view model exposes as exportSession, but that needs checking. In saveSession I build the OnFlagChangedAction from videoRanges, from editorDomain.buildEffectList(withoutButtons = true) filtered down to EditorMusicEffect, from getVideoVolume(), and from a copy of playbackEffects, with onSessionSaved as its callback. Then I hand it to DisableFlagAction inside DoActionNext. Copying playbackEffects keeps later edits from changing what was exported. The meaning of the `true` flag still needs a look.

A test should host the screen in WelveFenActivity and tap Next. It should assert that the flow's exportSession params hold the timeline's clip URIs in order and that the cover fragment is open. After the cover's Done, it should check that coverUri is set and that the flow moves on toward the export's start.